The store grid adapter sizes its cells through an unclear helper, `ac.a.d1()`, and nobody can tell from reading it that this returns the screen width. Callers across the app should use a helper whose name says what it does, so that the four-column width math stays readable and maintainable.

Right now `StoreItemAdapter` sets each grid cell's width to `(ac.a.d1() - SizeUtils.dp2px(30.0F)) / 4` and height to `WRAP_CONTENT`. The comment explains the math: integer division of what remains after 30dp is subtracted, so 1080 and 90 give 247. The value from `ac.a.d1()` is treated as the screen width, but the name says nothing. The same opaque `ac.a` entry point is used elsewhere, for example in `AdManager` for the app context and in `ClickHandler` for the store URL check, load reporting and event dispatch. So the useful fix is to move all callers to one descriptive helper, `CacheDownloader.Utils`, rather than adding a local comment or a wrapper in this adapter.

Here I only swap the import and the call to `Utils.getScreenWidth()`, and I update the comment to match. The arithmetic, the 30dp margin and the four columns stay as they are. Another file already imports `cn.zalretro.adsuyi.network.Utils` and is moving to blankj's `Utils`, so I need to check that the names don't clash. A test should confirm the cell width matches the earlier value for a known screen width, such as 247 for 1080 and 90.